When the bus city service responds with an empty or missing body, the city-code and city lookups in BusCityApi end up with a null result instead of an empty bean. These lookups should always hand back a usable object so callers don't fail on null.

Both lookups run call.execute() and take response.body?.string(), falling back to "" when the body is missing. They then pass that string to GsonUtils.fromJson with CityCodeBean or CityBean. When the input is an empty string, that parse probably returns null rather than throwing. An IOException lands in the catch block, which already yields a fresh CityCodeBean() or CityBean(). The empty-body case is different: it slips through as null, even though the functions otherwise promise a bean. A JSON literal "null" would probably do the same.

The simplest fix is an elvis fallback to the same empty bean the catch block builds. That way every failure path gives the same default. I could instead check for a blank string before parsing. But that would miss a body that parses to null, so guarding the parse result is the better fit. A test should mock an empty body and a "null" body for each lookup and assert a non-null, default-constructed bean.